The custom API URL row in the debug settings no longer builds against the shared compose theme. It still imports `controlHeight`, `indexTextStyle` and `inputTextStyle`, and it reads a `drawableConfiguration` property off the colour scheme for its switch. Several other screens are being moved to the theme's current token names at the same time. This row needs the same treatment: the index label, the URL text field, the switch and the delete control should use the theme's present tokens. The row should keep its layout and behaviour. Until this is done the module does not compile.

`CustomApiUrlItem` lays out a row with four parts: a numbered label such as "3.", a `BaseTextField` for the URL, a switch tagged `switch:custom_admin_on`, and a delete icon inside a clickable box. The label box, the switch box and the delete box each get their height from `controlHeight`, so their contents line up with the text field. The label is styled with `indexTextStyle`. The field's style goes through `applyTextStyle` with `inputTextStyle`. The switch takes its colours from `AppTheme.appColorScheme.drawableConfiguration`. All of these are old theme names. The sibling `AddCustomApiUrlItem` and other screens are moving to tokens like `body16Medium` and to colour-scheme members such as `iconPrimary`, so this file has to follow or it won't build.

My plan is a like-for-like swap with no layout rework. `textFieldMinHeight` replaces `controlHeight` in all three boxes. The boxes are there to centre their content against the text field, and the delete box also serves as the click target, so tying them to the field's minimum height keeps that intent, and it probably works better than a hard-coded value. `title20Medium` replaces `indexTextStyle` for the index label and `inputText` replaces `inputTextStyle` for the field. For the switch I'll call `AppTheme.appColorScheme.switchColors()` rather than read a property, so its colours come from the scheme like the other components.

Behaviour stays the same. The switch's checked state still comes from the immutable entry, it is still enabled only while `uiState.hasError` is false, and the delete click still covers the whole box. The new tokens may differ slightly in size or colour from the old ones. I still need to check the row visually in both light and dark themes, especially how the switch looks when disabled. A UI test should check that the `switch:custom_admin_on` tag still resolves, that the switch is disabled when there is an error, and that tapping the delete box calls `deleteEntry`.